Several list screens that share the same list layout (my questions, my teachers, offline downloads, wrong questions, collections) each repeat the same setup. Each one sets the toolbar title, finds the RecyclerView, gives it a vertical layout, sets the empty-state picture and text, and hides the empty state once data arrives. These copies drift apart and are tedious to maintain. All of them should share one behaviour and show no visible difference to users.

In MyQuestionsActivity, initView calls initToolbar("我的提问"), looks up R.id.recyclerView, gives it a LinearLayoutManager, and sets R.mipmap.noti and "暂无提问" on the img and shoucang views. When onScuess gets a non-empty list, it hides both views with View.GONE. MyTeacherActivity, DownloadListActivity, WrongQuestionActivity and CollectionQuestionActivity do nearly the same thing. Some of them only find the RecyclerView when the data comes in, and CollectionQuestionActivity has its own private empty(boolean) toggle. I'll move this work into BaseActivity. One helper sets up the toolbar, the empty picture and text and the list, then returns the RecyclerView. A second, showEmpty, switches the empty views on or off. Collection needs both directions because removing the last item has to bring the empty state back, so a flag beats a one-way "hide".

This only works for layouts that contain img, shoucang and recyclerView. That's why the helper is documented as tied to the activity_exercise_recode list screen. The now-unused View, ImageView, TextView and LinearLayoutManager imports come out. A check should confirm that the empty state shows before data loads, disappears once items arrive, and comes back in the collection screen after the last item is removed.